The adapter behind the list of saved creations can't be read or maintained. Its image loading goes through classes and methods with unclear one-letter names (g_2, f_2, d_2, a(), b(), c(), d()), so nobody can tell what the options or the release step do. Also, the row thumbnail is loaded from getImagePath, which probably isn't the field that holds the saved file's location. Each row should show its creation's image from local storage, with a loading placeholder and a gallery icon when the image is missing or fails. Releasing the adapter should free the loader's caches and stop it.

Today CreationAdapter gets a shared loader from g_2.a() and builds options through f_2 with chained a/c/b calls ending in a(). In getView it calls imageLoader.a with "file://" plus promoItem.getImagePath(). release() calls b(), c() and d() on the loader. The nearby comments already state the intent: a loading placeholder (R.drawable.imloders), and a gallery icon for empty or failed images. The call names don't express that intent, and the order of c and b gives no clue which one is "fail" and which is "empty uri". Other adapters in the project are moving to named library calls (Glide.with/load/into), and the project's tests import com.nostra13.universalimageloader.core.ImageLoader. So I'll write this against Universal Image Loader's real API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build(), and displayImage(uri, view, options).

The source of the thumbnail path also needs a fix. I believe the creation items keep the saved file's path in their description, so the URI should be built from getDescription(). I still need to check where these items are filled in, to confirm that field really holds an absolute path and isn't empty. An empty value gives just "file://", which should fall back to the gallery icon rather than crash.

For release(), I'll map the three calls to clearMemoryCache, clearDiskCache and stop, in that order. One thing to keep in mind: the loader is a shared singleton, so clearing its caches affects every other user of ImageLoader. The loader must also be initialised with a configuration somewhere before displayImage is called, which probably happens at app start.

A test should bind a row for an item whose description points to a real file and check that the view gets an image. A row with a bad path should show the gallery icon, and calling release() should not throw.